Missed-order recovery for Huawei in-app purchases sometimes fails to find purchases the store still owns. Each run starts from a continuation token saved by an earlier run, and that token may belong to another price type or point past purchases that are still owned. Only the first page of each price type is read, so an order on a later page is never restored. The recovery object also keeps the activity from its first creation and ignores the one passed on later calls. Every run should read all owned purchases of each type, from the start, using the caller's current activity.

Today `queryMissOrder` builds its first `OwnedPurchasesReq` for consumables with the token read from preferences under "continuationToken". Each success listener writes back whatever token the store returned and moves on to the next price type: non-consumables, then subscriptions, then `restoreOwnedPurchases()`. There are two problems with this. A leftover token from an earlier run, for example one written during the subscription stage, is sent with a consumable request, so the store may start mid-list or on the wrong list. And when a result carries a non-empty continuation token, meaning there are more pages, the code carries it into the next type's request instead of reading the next page. If a game has several owned consumables, including items it doesn't sell, the kept order can sit on a page that is never read.

My fix is to start every run with a null token and page through each price type before moving on. I'll add a small helper, `queryNextPage(priceType, token, listener)`. It returns false when the token is empty. Otherwise it issues another `obtainOwnedPurchases` for the same type with that token, attaches the same success listener, and returns true. In each stage's `onSuccess` I call it with `this` right after accumulating `purchaseDataList`, and return early when it reports another page. Reusing the listener means each page runs the same accumulate-then-check step. The next stage's request is built only once a type's token comes back empty, so the comment that the next type's request "carries it forward" is no longer accurate. I'll rewrite it, and I'll check how the later stages' requests are built so that none is sent with a stale token. I'd rather reuse the listener than unroll a recursion per stage. The three nested stages already duplicate enough code.

I'll keep writing the token to preferences after every page, since other code may read it. Because the run no longer reads it at the start, a stale value can't misdirect the next run. A failure on a follow-up page calls `notifyResults(0, null)` and logs the exception, matching the failure handling the first request already has, so the caller is answered even when paging breaks partway through. `purchaseDataList` is cleared only at the start of the run, so pages and types accumulate into one list, which is still read only after the subscription stage finishes.

The activity problem is separate. `getInstance` keeps the activity from the first call forever, but IAP clients and preferences should use the caller's current activity, and the first one may already be finished. I'll assign `instance.activity = activity` on every call and update both doc comments. `getInstance` stays unsynchronized as before.

Edge cases: an empty-string token counts as "no more pages" because I use `TextUtils.isEmpty`. A type with a single page behaves exactly as it did before. The stored token is now effectively write-only for this flow.

The test should make paging matter. Set the fake client's page size to 1. Own a foreign consumable ("hw.other.coins") ahead of the kept "coins_100" order so the kept order lands on the second page. Seed preferences with a subscription-stage token such as "2:1". Then assert that the callback still reports the recovered coins_100/M1 order and that only the foreign consumable stays owned. Teardown has to reset the page size to `Integer.MAX_VALUE` so other tests aren't affected. The stub `IapClient` probably needs page-size and token support for this to work.